The boolean that turns sound effects on and off, and that is saved to config.dat, is named as if it meant "app ready" or "app enabled". Across the activity base class, the application object, the sound menu, the volume slider, the sound manager and the tests, it reads as readiness. Anyone reading the sound code cannot easily tell that it is the sound on/off setting. The names should say plainly that this is the sound setting. Behaviour should not change.

Today the application object holds a private field `ready`, with `setReady` and `isReady`, and `onCreate` sets it to true. `BaseActivity.saveConfig(boolean gameIsReady)` writes that value to config.dat, and only after the write succeeds does it call `applyConfig`, which sets the flag on the app. `isAppEnabled` reads it back. Every caller uses it purely as the sound switch. `SoundManager.playSound` checks it before playing, `SoundMenu` preselects and toggles it, and `VolumeSliderView` places the thumb and picks the label from it. The current names mislead, and the comment in `onCreate` about "ready" makes it worse. Nothing is broken, but nothing about these names says "sound".

I will rename the field and all accessors to sound-enabled names across every file in one pass, since the code spans them. That covers `theApp`'s field and its getter and setter, the `saveConfig` and `applyConfig` parameters plus their javadoc, and `isAppEnabled` in `BaseActivity`. The callers in `SoundMenu`, `VolumeSliderView` and `SoundManager` follow, along with the `onCreate` comment. I'll leave all logic alone: the storage-space check, the write-then-apply order and the config.dat format stay as they are. The `GameTest` and `ScreensTest` assertions move to the new accessor and should keep pinning what they check now. After a menu or slider choice, the in-memory flag and the persisted config must match, and turning sound off must read false.